The id-to-name table in this binding mapper numbers its variables 0 to 12 in its own order. Other mappers in the project use different ids for the same names, such as onClick at 2. Looking up a shared id here gives the wrong name or null. Every mapper should resolve an id to the same variable name.

Right now InnerBrLookup.brNames fills keys 0 through 12 in order. So 1 maps to "onClick", 2 to "withButtonCarousel", and so on, ending with 12 for "vm". Elsewhere in the project the same names carry other ids: onClick is 2, withButtonCarousel is 55, model is 28, option is 54. Any id from that shared numbering gets misread here. An id of 1 would come back as "onClick", and an id like 55 would find no key at all. I could add a translation step from shared ids to local ones, but that just keeps two numberings alive. It is simpler to key this table on the shared ids directly, with "vm" taking 10.

The keys are no longer contiguous. That is fine for a SparseArray, whose get returns null for any missing key, but any comment here that assumes a 0-to-12 range has to go. Id 10 is probably free for "vm" and not used by another name in the shared numbering, but that still needs a look. A test should pin that 2 resolves to "onClick", 55 to "withButtonCarousel" and 10 to "vm", while 1 and 12 now return null.